The search-hot page and its sibling screens no longer compile against the shared D-pad listener and callback interfaces. Each screen uses its own names for the directional key callbacks: pressed/released, key/at-edge, isIgnored, handleKey, and plain onKeyDown/onKeyUp. The data-callback and scroll-check overrides have also drifted from the interfaces they implement. The search-hot fragment should build again and keep its current behaviour. Left keys should still go to the host's handler, and up presses should still shake the focused item. The callbacks should line up with the interface methods, so key handling reads the same on every screen.

Right now SearchHotFragment overrides methods that its interfaces do not declare under those names. It uses onLeftKey and onLeftKeyAtEdge on OnLeftKeyListener, and onUpKey and onUpKeyAtEdge on UpKeyListener. It also has onDataLoaded for the data callback and isScrollable for the scroll check. The view that dispatches keys, as HeaderIndicatorView does, calls one method on ACTION_DOWN and the other for every other action. So each listener really has a key-down half and a key-up half. Names like "AtEdge" or "Ignored" hide that, and they let each screen invent its own vocabulary. The same interfaces are implemented with different method names in SearchResultFragment, LayoutUtils and IridescentDetailEpisodeFragment.

I am keeping the behaviour and only changing the names, for every direction: onLeftKeyDown/onLeftKeyUp, onUpKeyDown/onUpKeyUp, and the matching right and down pairs. In this fragment, the left listener forwards both halves to keyHandler, and it returns false when no handler is set. That code is attached in two places, and both spots need the rename. The up listener shakes adapter.getFocusedView() on key-down and returns false on key-up. That still relies on a focused view existing, as the existing comment says. The data callback becomes onData and the scroll check becomes check. These match what SearchResultFragment now overrides, so I expect the shared interfaces declare those names. I still need to confirm that against the interface sources.

The class is also declared as SearchHotFragment<T> and implements DataCallback<T>, but its callback takes Object and branches on instanceof PageDataBean. The type parameter buys nothing, and it makes every reference to the fragment a raw or parameterized type for no reason. Implementing DataCallback<Object> states what the method actually accepts, so I am dropping the generic. Any place that instantiates it as SearchHotFragment<Something> will need its type argument removed. I still need to look for those call sites.

The renames only work if every implementer and every dispatcher moves together. A leftover override under an old name fails to compile once @Override is checked. A dispatcher that still calls the old name would fail too. So the other fragments, LayoutUtils, HeaderIndicatorView and the remaining implementers all have to change at the same time. The keyHandler type in this fragment must expose onLeftKeyDown and onLeftKeyUp as well. I should check the host class that gets passed in as keyHandler.

A test should pin the semantics the new names claim. A left ACTION_DOWN on the recycler reaches keyHandler.onLeftKeyDown, and the up event reaches onLeftKeyUp. Both return false when keyHandler is null. An up key-down shakes the focused item and consumes the key, and the key-up returns false. check() returns false when the recycler view is null. onData with a PageDataBean pushes its list into the adapter when one exists.